The comments in FeedServiceProvider point at names the code doesn't use. The class doc says the FeedApi comes from "d0", and the cast note says it depends on "b". Both are confusing to readers. The comments should name the actual Retrofit dependency and the create method so the documentation matches the code.

FeedServiceProvider.get() pulls a Retrofit from retrofitProvider. It checks the Retrofit with h_2.e, calls retrofit.create(FeedApi.class), checks the result with h_2.d, and casts it to FeedApi. The class Javadoc says the FeedApi is produced "from the injected d0". The inline note above the cast says it "relies on b returning" an object of the requested class. Neither d0 nor b appears anywhere in this code. A reader trying to follow the comment has nothing to map those names onto. The injected thing is a Provider<Retrofit>, and the method is create.

The fix is to edit comment text only. I'll replace d0 with Retrofit and b with create, and keep each sentence's meaning. That includes the remark that nothing is cached, which still holds because get() calls create every time. Behaviour doesn't change, so there is nothing new to test. It's probably worth searching sibling provider classes for the same stale names.